When a trap map defines an event with both eventvar and keyword entries, the event qualifiers that the mapper produces hold only the keywords. The eventvars are lost. Qualifiers should list the event's eventvars first, then its keywords, so that whatever later uses them to identify or describe the event gets the full set from the map file.

In SnmpMapper, when a trap detail is built from a map entry, the qualifiers array is sized to keywords.length and filled only from the trimmed keywords. The eventvars the map entry parses are never added to the array, so a definition like event.1.eventvar.0=port with event.1.keyword.0=link comes back as just "link". I'll size the array to eventvars.length plus keywords.length and copy the eventvars in first. The keyword loop then writes from offset eventvars.length. The keywords keep their trim. The eventvars are copied as they are, so whether they need trimming too is worth a look in the code that fills them. When there are no eventvars, the result is the same as today. Other callers of getEventQualifiers may assume the array holds only keywords, so they probably need a check.

The test writes a small vars.map into a temp directory with one family/oid pair, one eventvar and one keyword. It loads it through new SnmpMapper(dir.toString()), looks up the OID with findByOID, and asserts the qualifiers equal exactly {"port", "link"}. That pins down both the content and the order.